The Room data-access interface for the Words table is misspelled as WordsDeo, and its methods carry typos too: insetWord and updateWordQus. These names show up in every caller and in the database class. I want them spelled correctly as WordsDao, insertWord and updateWord so the code reads clearly. The behaviour should stay exactly the same.

The database implementation holds a volatile WordsDeo field. getDaoInstance() creates it lazily through double-checked locking, builds a WordsDeo_Impl, and returns the cached instance. Nothing is broken. The problem is the name: "Deo" is a typo for "Dao", and the method typos insetWord and updateWordQus spread into WordsActivity and AdapterWords. I'm renaming the interface to WordsDao, its implementation class to WordsDao_Impl, and the two methods to insertWord and updateWord. Every place that references them has to change together: the abstract getDaoInstance() and the daoInstance property in WordsDatabase, the prepared statement field in the implementation, and the call sites.

In this file I only retype and rename the cached field to _wordsDao and construct WordsDao_Impl. The null check, the synchronized block and the return stay as they are. SQL strings, the version number and conflict strategies stay unchanged, so no migration is needed. A test should check that getDaoInstance() returns the same instance on repeated calls, and that insertWord and updateWord still write through to the Words table.